The main screen's bottom tab bar, with its tab containers, tab labels and search icon, cannot be looked up through the project's shared registry of view ids. Tests and other code that need to tap a tab or check which tab is highlighted have to reach for raw ids. Those tab and search ids should be available in that registry alongside the existing entries.

The `ResourceIds` object already maps many layout ids to named values, such as `ivAvatar`, `rvList`, `sb_main_bar` and `tv_played`. It has nothing for the tab bar. That bar has six tab containers: `rl_tab_home`, `rl_tab_shop`, `rl_tab_talk`, `rl_tab_message`, `rl_tab_mine` and `rl_tab_publish`. It has five tab labels; publish has no label. There is also the `ivSearch` icon. A new `MainActivityTest` taps `rl_tab_shop` and checks the label colours of `tv_tab_home` through `tv_tab_mine`. Any Kotlin code that wants those ids through this object cannot get them yet. I'm adding each one as a plain `R.id` alias and placing it in the existing near-alphabetical order, so each block stays easy to scan. The alternative, having callers use `R.id` directly, would bypass the pattern this object already sets.

The six tab containers and five labels must exist in the layout under exactly these names, or the build breaks. I still need to check that the main layout really defines `ivSearch` and `rl_tab_publish`. The test should pin down that tapping each tab container shows only that tab's fragment, and that only that tab's label gets the highlight colour.